Cell values cannot be rounded to what their number format actually displays, because nothing reports how many decimals a compiled format shows. Something like "precision as displayed" needs this: numbers and currencies round to their visible decimals, percentages two places further, and fractions and non-numeric formats are marked as special. The format-string manager should be able to record this per format.

CVFormatHandler can already classify a compiled format with getBasicFormatIndex and recover its pattern with textOf, but it has no way to say how many digits follow the decimal point. I plan to add a precision method that switches on the basic kind. NUMBER and CURRENCY return the decimal count of the pattern. PERCENT adds 2, because the value is scaled by 100 before it is shown. FRACTION returns -2. Everything else, such as general, scientific, dates, times and text, returns -1, so callers can tell "don't round" apart from "fraction". I classify by kind rather than scanning every pattern for a dot, because a dot in a date or scientific pattern does not mean the same thing.

The decimal counter has to walk only the first section and stop at ';'. It must skip quoted literals and bracketed parts like colours or conditions. It must step over the character after '\\', '_' and '*'. After the point it counts '0', '#' and '?', lets ',' through, and stops at the first other character once at least one digit has been counted. Tests should cover "0.00" giving 2, "0.0%" giving 3, a quoted ".5" being ignored, "[Red]0.0" giving 1, fractions giving -2 and dates giving -1. Another file's setValue and addAt also change, from protected to public, and addAt feeds setPrecision. How setPrecision uses this method there is something I still need to check.